The data component bindings (the element and attribute kinds that carry a name) are fixed once they are built. The literal-or-AVT choice for the name is final, and the name, AVT name and AVT namespace cannot be changed afterwards. Editors and fix-up operations that need to rename a component, or turn a computed name into a literal one, therefore have to rebuild the binding. These bindings also have no way to record which alias mapping feeds them, or to write out the source and target paths of an alias mapped onto them. Ping-related tooling needs both.

Right now `DataComponentBinding` holds `name`, `avtName`, `avtNamespace` and a final `literal` flag. `writeAttributes` writes a `name` attribute only when the binding is not literal, using `avtName` or an empty string, and writes the namespace when `avtNamespace` is set. Only the constructor decides whether the name is literal. Only `getAvtName` and similar getters are exposed. Nothing on the binding ties it to an alias mapping. The ping bindings elsewhere are gaining report creation through `createPingReport`, and coercions are gaining fixes through `IOperationCallback`. Both need to mutate bindings in place and to carry alias information on ordinary component bindings.

I make `literal` non-final. I add `setLiteralName`, which sets the flag, replaces the name and clears both AVT fields together, so a literal binding cannot keep stale AVT values that would confuse later serialization. I also add separate `setAvtName` and `setAvtNamespace` setters. I keep these simple and do not couple them to the literal flag, because callers building an AVT name may set the two pieces separately. I considered an `IAliasMappingPlus` reference alone for the alias paths, but the source and target paths are written as strings, so I store them directly. Alongside them I keep a settable source `IAliasMappingPlus`, so reports can look up the mapping without parsing strings.

In `writeAttributes` I emit `sourcePath` and `targetPath` as `TibExtension` attributes before the name attribute, and only when each is non-null. Bindings without aliases therefore serialize exactly as they do today. Tests should check four things. After `setLiteralName` no `name` attribute is written and the AVT fields are null. An AVT binding still writes an empty name when `avtName` is null. Each path attribute appears only when set. The stored mapping round-trips through its getter. The code that parses these bindings probably also needs to read the two new attributes back, and that still needs a look.